The floating bubble player code in FloatingPlayer still casts the results of the binding helpers to PlayerView and RelativeLayout, even though those helpers already give back the right view types. The redundant casts clutter the code and hide which types the helpers really promise. They should go, with no change in behaviour.

When the count is below the limit, FloatingPlayer inflates a BubbleBinding through a themed ContextThemeWrapper. It then reads the player view through PlayerInflater.playerView and the container through ContainerHelper.layout, and casts each result to PlayerView and RelativeLayout. The same cleanup is happening elsewhere: LandscapeActivity, AppDatabase, SplashActivity and TvActivity are dropping the same kind of cast on binding, view-model, component and database-builder results. That probably means these helpers are typed, or being typed, to return the concrete view. If so, the casts here do nothing and only suggest a runtime check that the compiler already guarantees.

I am dropping the casts rather than changing the declared local types, so playerView and relativeLayout keep their types for the window-overlay code that follows. I still need to confirm that both helpers really declare PlayerView and RelativeLayout as return types. If they return View, removing the casts will not compile. FloatingPlayer's imports should be checked for anything left unused. Behaviour should not change, so existing tests that open the bubble are enough.